The zone achievement screen has fallen out of step with the rest of the app. Its base activity now uses different lifecycle and state-view hooks, and the achievement data now comes from the user API rather than the statistics reporter, so the screen needs updating to match. After the update it should still work as it does today: it always shows a dark status bar, keeps the viewed user's id across recreation, loads the user's achievements, and shows the "no data" empty state with its current icon and styling. Badge lists that contain null entries should no longer cause problems in the adapter.

Right now `ZoneAchievementActivity` overrides `inflateContentView`, `saveInstanceState` and `getStateView`. It calls `useDarkScreen()` and `showStateView(...)`, and it fetches data through `StatisticsReporter.fetchAchievement` with a `ResponseCallback<UserAchievement?>`. The base activity has moved to a new set of hooks, so I switch to those: `createContentView`, `saveArguments`, `getStateTargetView`, `showEmptyView`, and an explicit `setStatusBarDark(true)`. Sibling screens are getting the same treatment, for example `PickPoiActivity` moving to `onPermissionGranted`, so this is probably one sweep across the module. I still need to confirm that each new hook has the same meaning as the old one. Two points matter most. `saveArguments` has to feed the same bundle that `readArguments` reads, because I keep storing the user id under the "id" key that `start()` uses. And `showEmptyView` has to still inflate the `stateEmptyMsg` view, because I restyle it right after the call.

For data loading I switch to `UserApi.getUserAchievement`. Its callback is typed on a non-null `UserAchievement`, so I drop the nullable generic from both the callback and `onSuccess`. I keep the `isFinishing` early return exactly as it is, so a late response still does no UI work. Wrapping the old reporter would be the other option. I don't take it: that would keep a second route to the same endpoint alive, and the rest of the migration points at the user API.

The badge list needs care. `adapter.setBadgeList` probably now expects non-null `MedalBean` items, while the validated list from the response can still hold nulls. I pass `it.filterNotNull()` inside the existing `?.let`. That keeps the current behaviour where a null badgelist leaves the adapter's previous list in place, and it quietly drops null entries instead of handing them to the adapter. The empty-state path stays as it is: the 24dp top margin when there is no mileage, the `icon_no_device` icon with `E_306_L` text, and the 15sp text size and gray colour. Only the method name that shows it changes.

A test should cover four things. The "id" extra survives activity recreation. A response that arrives while the activity is finishing leaves the views untouched. A badgelist containing nulls reaches the adapter without them, while a null badgelist leaves the earlier list unchanged. And the empty state appears with the expected message and styling.